On a shared device, when I switch to another user on the PIN screen, start a PIN reset for them and then go back, the PIN screen shows the last user who signed in instead of the one I chose. It should keep my chosen user.

The loader in PinActivity builds the list of login models and marks one as selected when it equals SharedPrefs.getLastLoggedUser(). If there is no saved user, it matches on id and domain instead. That rule runs even when the screen was opened for a specific user. Coming back from the reset flow probably reopens PinActivity with a "chosen_user" extra, and then the saved last user overrides it. So I make the last-user match apply only when the intent has no "chosen_user" extra. I also move RemoteServiceFactory.INSTANCE.setDomain(chosenUser.getSystem()) out of the no-avatar branch, so the domain always follows the chosen user rather than depending on the loader match.

The test extends the start path. Manager signs in last, then the app restarts to the PIN screen. I switch to Tom Walker through the card's second button, tap skip to start his reset, and press back. After it settles, the PIN screen must show "Tom Walker", not manager.